The edit screen tests never check that dragging a selected layer actually moves it, so a regression in touch handling would pass unnoticed. Separately, clicks that the tests make in quick succession can be silently dropped, because the buttons ignore a second tap that arrives within half a second of the first. I want the tests to reliably perform every click they request, and to cover dragging a layer by a known amount and checking where it ends up.

The click helper in the test finds a view by id, calls performClick, and then waits briefly through HostDevice.waitFor(300). The buttons use a safe-click guard that ignores a second tap within half a second. Under Robolectric the main looper's clock only advances when the test advances it, so two helper calls back to back probably land inside that window and the second one is dropped. Rather than touching the production debounce or adding a test-only bypass, I idle the main looper for 600 milliseconds before each click. That is past the half second, so every click counts, and the app behaves as it does for a real user.

For the drag test I launch the activity, get the editing view, and convert image coordinates to screen coordinates. I assume a 96 by 96 image centred in the view and scaled by totalScale. I press at image point (48, 48), move by 10 and 5 image units scaled the same way, and release at the same place. Then I read selectedLayer.options() and check x and y. The expected values are 38 and 43, which depend on how the layer's options record its position relative to the drag. I should confirm that convention against the view's touch handling, so the test pins the real mapping and not a guess.

The test relies on the existing touch helper sending DOWN, MOVE and UP at the given points. A single MOVE should be enough, but if the view needs a minimum slop before it starts dragging, I may need a larger distance.